The first-start test for the main view model hand-copies the setup that the real application does before launch: it wires analytics, game preferences and the colour selector itself. That copy can drift from the app's real startup and hide breakage. The test should run under the real application's startup, so it checks what users actually get.

Right now FirstStartTest runs under Robolectric's default application. Before building MainActivityViewModel, it sets Analytics.firebaseAnalytics, ColorSelector.preferences and ColorSelector.instance by hand. Its comment says this mirrors what SudokuApplication does before the start, which ends by reporting user properties. That copy only works while someone keeps it in step with the real startup code. If SudokuApplication starts initialising something else, this test would probably fail for reasons that have nothing to do with first-start seeding. Worse, it might pass against a setup that the real app no longer uses.

My plan is to annotate the class with Robolectric's Config and set application to SudokuApplication. RuntimeEnvironment.getApplication() then returns the real app after its onCreate has run, and the manual wiring and those imports can go. I still need to check that SudokuApplication's onCreate works under Robolectric, for example Firebase initialisation, and whether it already touches AppDatabase in a way that affects the "once" assertions. The test should keep pinning down the same things: the first start fills puzzles, the listed months and daily challenges, and a second start adds nothing.